With variants turned on, Nile hippos of types 2, 3 and 4 all render with the plain normal texture, so only two distinct looks ever appear. Each of the five hippo variants should show its own texture so the variant setting actually matters.

Right now func_177125_a in RenderNileHippopotamus returns NORMAL whenever ZAWAConfig.useVarients is false. When it is true, it switches on getAnimalType(): case 1 gives TWO and everything else falls to the default, NORMAL. That means types 2, 3 and 4 collapse onto the base texture. The renderer probably already has THREE, FOUR and FIVE resource locations pointing at normal_3 through normal_5, but I still need to check that they exist and are correct. I'll add explicit cases mapping 2→THREE, 3→FOUR and 4→FIVE and update the comment to match. The default stays NORMAL, so type 0 and any out-of-range type still get the base texture, and the variants-off path is untouched.

A test should pin this down. In the renderer test's variant loop, the hippo with variants on should produce exactly five distinct textures, and with variants off it should still produce one.